If I leave the surah screen before the surah finishes loading, the background load still finishes and acts on a fragment that is already gone. The test that leaves early expects the home screen to stay shown. Separately, switching reciter opens a new audio player without freeing the old one. A late load should have no effect once the screen is closed, and each old player should be freed when it is replaced.

startLoading creates a LoadSurahTask and runs it, on the thread pool from SDK 11 onward, but keeps no reference to it. So the teardown code, which removes progressUpdater from the handler and releases mediaPlayer, has no way to stop it. If the user backs out early, onPostExecute still runs later against a detached fragment, with no activity and views that belong to a screen that has gone away. I'll store the task in a field and call cancel(false) in that teardown. AsyncTask skips onPostExecute once a task is cancelled, so I don't need interruption. doInBackground can run to the end and simply be ignored. I should still check whether LoadSurahTask overrides onCancelled, and if it does, make sure that method doesn't touch the UI. The test should hold back the executor's runnables, open the surah, press back, then run the held loads and check that HomeFragment is still the screen shown.

In the reciter-switch path, MediaPlayer.create replaces mediaPlayer but the old player is never released, so each switch leaks one. I'll release the old player right before creating the new one, inside the soundId > 0 check. That way the old player is only dropped when there is a replacement. I'm assuming mediaPlayer is never null at that point, and that assumption is worth confirming.